The keyword search screen can crash when a torchbearer or schedule search response arrives after the fragment has been torn down. A late network reply should simply be ignored once the screen is gone, not take the app down.

In KeywordSearchFragment, onDataCompleted hides the progress indicator and then, whenever requestData is non-null, compares its uuid against the Torchbearers and TorchSchedule API uuids and hands the results to pagerAdapter. onDestroy nulls pagerAdapter, but the network callback can still fire afterward. When it does, the routing code dereferences a null adapter. TorchVenuesFragment has the same exposure and gets null checks in front of its setOlympicVenueData and setParalympicVenueData calls.

I fold the check into the existing requestData guard rather than wrapping each adapter call. That way the whole block is skipped and no partial result work runs for a dead screen. hideProgress still runs first, as it does now; whether it is harmless after destroy still needs a look. Requests with other uuids are untouched. A test should deliver a completed response after onDestroy and expect no exception and no adapter calls.